Several files in the navigation animation code import Compose and Accompanist types under import aliases. AnimatedVisibilityScope appears as VisibilityScope, SwipeRefreshState as RefreshState, NavController as Navigator, and one type is aliased to the unclear name b_2. These aliases hide which real type a signature uses. They make searching and cross-referencing harder, and Navigator even collides in meaning with the navigation library's own Navigator class. Signatures should spell out the real type names so readers and tools see what is actually involved.

In AnimatedTransitionContent, androidx.compose.animation.AnimatedVisibilityScope is imported under the alias VisibilityScope. That alias shows up in the thisAnimatedContent property, in the parameter type of the composable lambda that calls destination.content, and in the nullable slideFrom lambda. It also appears in the generic argument to asContent when the remembered transition is read back. The code works, but someone reading it or grepping for AnimatedVisibilityScope won't find these uses. The alias adds no meaning and only makes the reader translate it.

I'll drop the alias and use AnimatedVisibilityScope directly. The other option, keeping the alias and documenting it, still leaves the mismatch in place. Since this is an import alias and not a typealias, each file has its own. So AnimatedComposeNavigator.AnimatedDestination.content and AnimatedComposableContent.content, which share the same function type, need the same treatment. Doing them together keeps the shared function type spelled the same in every file. The same cleanup applies to SwipeRefreshState in ContributionComposables, NavController and CallableMemberDescriptor in PageSource, and TextButton in AlertDialog. The StyledText alias for AppText there probably stays, because the real name differs from the alias.

This rename changes nothing at runtime. The lambda keys, the changed flags passed to content and the remember/invalid logic all stay as they are. The risk is a name clash once the aliases are gone. A bare TextButton or NavController could collide with another import, and the build needs a check for that. The existing tests just need to compile and pass unchanged, because the transition lambdas should still be recomputed only when inputs change.